When the map icon URL changes, the feature-flag updater broadcasts a refresh using hard-coded action and extra-key strings. These can silently drift from what the receiving activity listens for, so the icon would stop refreshing. The broadcast should always match the receiver's contract.

In FuncFlagUpdater, when the new url differs from oldUrl (compared with TextUtils.equals, so a null on only one side still counts as a change), I build an Intent with the literal action "HANDLER_ACTION", put an int extra under the literal key "type" with value 1, and send it through HotelApp.getInstance().sendBroadcast. The receiving side is probably HotelActivity. Because the strings are duplicated by hand, a rename on the receiving side would break this broadcast without any compile error.

I'll reference HotelActivity.ACTION_HANDLER and HotelActivity.PARAM_TYPE so the compiler ties sender to receiver, and add the import. This assumes those constants already exist on HotelActivity with the same values. That still needs checking, and the value 1 stays as it is. A test should confirm that a changed url broadcasts an intent whose action and extra key equal those constants, and that an unchanged url sends nothing.